The global category navigation bottom sheet has fallen out of step with the rest of the feature. It still uses the old state, action and effect names from the previous contract package, and the old scaffold, top-bar and category-screen APIs, even though the actions handler now emits a state carrying the sections of the current navigation level. The sheet should build against the current contract and components. It needs to load its first request, reload when navigation asks for it, show the sections, forward picked actions to the host and keep the same look, so the modal keeps working.

Right now the sheet starts by dispatching `Initialize(initialRequest)` inside a `LaunchedEffect(Unit)`. It then collects effects for as long as the content stays composed. `Finish` dismisses the sheet. `ActionEffect` goes to `onAction`. `ErrorEffect` shows a snackbar only when the message is non-null. `RequestChanged` re-dispatches `Initialize` with the new request. The screen state maps to the scaffold: `ShowingContent` becomes Content, `LoadingState` becomes Loading, and anything else becomes Error. When there is content, `RenderCategoryNavScreen` gets the state cast to `ShowingContent` and an `onActionSelected` callback that dispatches `ActionSelected`.

The problem is that most of these names come from `gr.vallarel.ui.fenlatra.mvi`, and the feature has moved past them. The contract now lives in `fenlatra.mvi`. `Navigation` loads a request as a new level, and `ExecuteAction` carries a picked action. On the effect side, `UpdateContentEffect` asks for a reload, `ExecuteActionEffect` hands an action to the host, and `ErrorEffect` reports a failure. The handler emits `GlobalCategoryNavigationState(sections)` when it pushes a level and when it goes back. So the sheet has to listen for that state, or it will never leave the fallback branch.

I'm keeping the mapping one to one and leaving the flow alone. Initial load and reload still go through the same dispatch path, which is now `Navigation`. I'm not inventing a separate reload action, because `Navigation` already means "load this request as a level". The `else -> Error` fallback stays as it is. I'll check how the new screen-state subtypes fall into it: `GlobalCategoryNavigationInitialState` and `ClearErrors` both land there, and the initial state probably deserves a look later. On the effects side, the `when` now mixes the new effects with `Finish` from `fenlatra.mvi`. I need to confirm that `Finish` is part of the same effect hierarchy so the branches still line up. The null-message case for `ErrorEffect` stays silent.

The UI components were renamed as well, so the call sites move with them. `ContentStateScaffold` becomes `UiScaffold`. `CenteredTitleTopAppBarWithClose` becomes `UiCenteredTitleTopAppBarWithClose`, and its parameters `text`, `onCloseClick` and `style` become `title`, `onDismiss` and `textStyle`. The close handler still sets `sheetHidden` and disposes the composition. The shape helper is now called as an extension, `ThemeTokens.shapes.sheet.zeroEndBottom()`. The surface background token is `ThemeTokens.colors.surface.background` with no `.primary`. `RenderCategoryNavScreen` now comes from `app.categorynav.compose` and takes `onAction` in place of `onActionSelected`. Padding, `fillMaxHeight`, the title string and the bold medium title style all stay the same, so the sheet should look as it did.

Some comments still name `Initialize`, `RequestChanged` and `ShowingContent`. The behaviour they describe still holds, but the names should probably be updated so nobody goes looking for types that no longer exist. The cast in the content slot now targets `GlobalCategoryNavigationState`. That holds only because the scaffold calls the slot just for Content, and only that state maps to Content. I also need to check that `RenderCategoryNavScreen` really accepts this state type and reads its sections.

A test should pin down the following. The first composition dispatches `Navigation` with the initial request exactly once. An `UpdateContentEffect` re-dispatches `Navigation` with the request from the effect. An `ExecuteActionEffect` reaches `onAction` with the same action. An `ErrorEffect` with a null message shows no snackbar, and one with a message shows it. For state, `GlobalCategoryNavigationState` must render content, `LoadingState` must show loading, and the other states must show the error layout. A tap in the content should dispatch `ExecuteAction` with the tapped action.